An SD card that the app cannot read directly should show up in the drawer and be opened from there. Opening it should bring up the guide that explains the system folder picker, and accepting the guide should start that picker. Today this breaks in two places. On newer Android versions the card is probably never detected. When it is detected, opening it does not show the guide; the folder is just reopened without access. The card tests only pass because they open the location directly and show the guide themselves. The tests should follow the path a user actually takes.

The SD card tests in this class skip most of the real flow today. `installCardProvider` registers the document provider over a temporary folder and nothing more. The location under test is a fixed constant built as `StorageLocation.of(SDCARD_DOCUMENT, 0)`. `grantThroughGuide` calls `activity.navigateTo` with that constant, checks that the fragment is not connected, and then builds a `DocumentTreeGuideDialog` by hand with `LOCATION` and `LOCATION_KEY` arguments. So the test never checks that the card is found, that it appears in the drawer, or that the app shows the guide by its own choice. Those are the steps that fail for users.

The causes sit in the code these tests should have been covering. `StorageStatusFragment` passes `getAppContext()` to `DocumentFileOps.requestStorageAccess`. That method returns false unless the context is an `ExplorerActivity`. An application context never is one, so the fragment always falls back to `openFolder`. Even with the right context, the method jumps straight to `onTreeSelected` and never shows the guide. Separately, `AppSettings.supportsVolumeList` only returns true below P, so the volume list, and probably the SD card entries built from it, is missing on newer releases.

The app-side fixes are these. The fragment passes `getActivity()`. `requestStorageAccess` shows the guide under the tag "document_tree_guide", with the location type, index and path as arguments, and the guide's OK starts the picker. `supportsVolumeList` becomes true from N on, matching `StorageManager.getStorageVolumes`. I prefer showing the guide inside `requestStorageAccess` over having each caller show it, because every refused location then gets the same explanation.

The test then has to create a device the app can detect. Through the shadow `StorageManager` I add two removable, non-primary volumes. The first is a readable temp directory marked mounted through `ShadowEnvironment`, which plays the secondary storage. The second is at `/storage/ABCD-1234`, a path the app cannot reach. The intent is that the volume scan turns the unreachable one into an SD card document location. After adding them I call `StorageVolumes.forceRefresh()` and `TestApp.forgetEarlierApplications()`, so that state cached from an earlier test or an earlier scan probably does not survive. I take the location from `LocalManager.getInstance().getAvailableSdcardVolumes().get(0)` instead of assuming an index. That means `installCardProvider` stops being static and the constant becomes an instance field, `sdDoc`.

`grantThroughGuide` will walk the adapter of `R.id.navigation_list` and click the `Bookmark` whose location equals `sdDoc`. This depends on `StorageLocation.equals` comparing by value, which still needs a check. If no entry matches, nothing is clicked and the cast or the not-connected assertion fails, which is the signal I want. After idling, the test asserts that a `DocumentTreeGuideDialog` is registered under "document_tree_guide" before pressing OK. It no longer builds the dialog itself. The rest stays as it is: pressing OK puts the activity into its requesting-access state and a picker intent is started.

The assertions that use the location switch to `sdDoc`. The granted case must show the tree permission and list exactly "card.txt" and "Music". The cancelled case must leave no tree URI and keep the fragment not connected. The sub-folder case must give no root permission, but a tree URI for "/Music", with an empty listing. Together these pin down detection on newer versions, the drawer entry, the app showing the guide itself, and the grant rules.